In AppListActivity, the private helper that drops apps already added to the dual-open assistant is named castSome. The name says nothing about what the method does. It should get a descriptive name, and the activity test that finds the worker thread by that method name must keep working.

During loading, the worker thread calls AppProvider.getAllApps, then passes the list to castSome. That method walks the list with an iterator, does one DAO lookup per app, and removes the apps the assistant has already added. Its Javadoc says it removes the apps the assistant has already added, but the name hides it. I'll rename it to removeAddedApps, which matches the Javadoc, and update the one call site in the loader runnable. The body and behaviour stay as they are.

The catch is in AppListActivityTest. That test opens a transaction on dbApp to hold the scan at its first lookup. It then finds the worker with threadIn("castSome"), which probably matches a method name in the thread's stack. So the string is tied to the method name, and the compiler won't flag it. If the string keeps the old name after the rename, the helper likely finds no thread and the test breaks. I'll change both that string and the comment above it to removeAddedApps. The test still checks that the count updates only after the blocked scan goes on, so it now confirms the rename as well.